The dialog classes, including the buy-diamonds dialog, still call the sprite base class and font helpers by their old names. The rest of the project is moving to a new set of names for the base-class setup and finish-drawing calls, the font's text drawing and width measuring, and the dialog factory method. Bring this dialog and its siblings in line so the project builds again. Nothing on screen should change: the same outlined label, diamond icon placement, prompts and buttons should appear. Any code that opens this dialog must use the renamed factory method.

Today BuyDiamondsDialog exposes create(), which calls super.init() and returns this. Its draw routine paints the background and draws addMoreUsingLabel twice in black, at offsets of plus and minus 2 from originX + 20 and at y -148 and -152. It then switches to white and measures the label with Globals.font.textWidth at scale 1.0. It places diamondIcon at originX + 45 plus that width, draws the white label at -150 and draws the two prompts. It updates the confirm and cancel buttons, finishes with super.draw() and returns 0. These calls use the old names. The base-class and font methods are being renamed together with the sibling dialogs (AbandonDialog, LanguageDialog, ConfirmDialog and AbandonDialog2), so every one of these calls has to follow.

I am doing a straight rename at each call site rather than keeping the old names as forwarding aliases on ReelSprite or the font class. Aliases would leave two spellings for the same operation, and the sibling dialogs switch fully in the same step anyway. The mapping is create to init, super.init to super.self, drawText to drawTextScaled, textWidth to scaledWidth and super.draw to endDraw. Every argument stays exactly the same, so the coordinates, anchors and scales are untouched.

One subtle point is that the subclass method is now called init() while the base-class setup is now self(). I need to confirm that ReelSprite no longer has an init() with a clashing signature, because that would turn this into an accidental override or a conflicting return type. The placement comment assumes that a width of 120 puts the icon at originX + 165. That only holds if scaledWidth at scale 1.0 returns what textWidth did, and I still need to check that. Every caller that builds this dialog through create() must switch to init(), and those callers probably live in the game screens.

A test should pin down the rendering. The label should be drawn three times, at the same positions and colours as before. The icon x should equal originX + 45 plus the measured label width. The finishing base-class call should run after both buttons update. The draw routine should still return 0, and init() should return the same instance.